In PositionCalculator, the fallback branches that run when no position model is supplied look up a live Long or Short position but store it in a local called `model1`. That name says nothing about which side it holds, and it sits right next to the `model` being checked, so the two are easy to mix up when reading or editing these cost-rate calculations. I want each looked-up position named for its side so the long and short fallbacks are clear at a glance. Nothing the calculator computes should change.

When `model` is null, each of the four affected spots sets a fallback rate from MarketInfoCache. The long side uses `calcTakerFeeFactorMinus`, with `order.size` or 10 when `order` is null. The short side uses `calcTakerFeeFactorPlus`, with `order.price` or 10. Each spot then asks FundService's `getPositionForMode` for the symbol's "Long" or "Short" position and, if one exists, overrides the rate with its `buyValueCostRate` or `sellValueCostRate`. Every one of these lookups lands in a local named `model1`, whichever side it fetches. Inside a `model == null` block, that name suggests a second copy of `model` rather than "the live long position" or "the live short position". That is the confusion I want to remove.

I'm renaming the local to `longPosition` where the "Long" mode is queried and `shortPosition` where "Short" is queried. That covers two long/short pairs, one after the other. The repetition suggests pulling the lookup and override into a helper that takes the mode and a fallback rate. I'm not doing that here, because the long and short cases read different fields, and a helper would change the structure of code whose rate choice I don't want to touch in a naming pass. Keeping it to a rename means every argument, condition and field read stays the same, including the size/price inputs and the literal 10. One thing still needs a look: Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that no `longPosition` or `shortPosition` is already declared in these methods.

No other file needs to change, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour around the renamed locals. With `model` null and a Long or Short position present, the resulting rate should come from that position's `buyValueCostRate` or `sellValueCostRate`. With no position and a null `order`, it should come from the taker-fee factor computed with 10.